When a voice note is recorded but kept to be saved later, as the trend post screen does, the upload that follows reports the wrong details. The file size is never picked up, so it is sent as whatever was left from before, and the duration is not reliably measured from when recording began. A kept voice should upload with the same correct size and duration in seconds as one uploaded right away.

When recording stops, the handler stores the file path and returns early if `skipUpload` is set. The file size is only read from disk after that return, just before `uploadFile`. So a kept recording never gets `fileSize` updated, and the later `upload()` call works with a stale value. The fix is to read the file length right after setting `filePath`, before the `skipUpload` check. Both paths then see the same size. A missing file still leaves `fileSize` alone, and an empty path still gives the save-abnormal toast on the immediate path.

The duration has a separate problem. `elapsedSeconds()` subtracts `startTime`, but starting a recording resets `startTime` to 0. It is probably set again in a callback, so its value depends on when that callback runs. I don't want to change what `startTime` means, because `getStartTime()` exposes it and other code may rely on it. Instead I'll add a separate timestamp taken from `SystemClock.elapsedRealtime()` when recording is toggled on, and measure elapsed time from that. A test should turn on skip-upload, record for three seconds of main-looper time, stop, and call `upload()`. It should then check that the uploaded bean has a content size of 3000 and a duration of 3. It should also reset the skip flag and the recorder afterwards.